Several core types in the app's UI layer have names that say nothing about what they do. The object that screens use to move between routes is typed and provided as a `ModifierHolder`. The object that receives a screen's edits is a `ClipCallback`, and the edit batch it takes is a `GradeChanges`, even when it holds semester or task edits. People reading the semester, task, timetable and week screens cannot tell from the types what is going on. The names should describe navigation and change recording, with no change in behaviour.

Today the semester composables all read these from composition locals: the Android context, an object consumed through `AppLocals.LOCAL_MODIFIER_HOLDER` and cast to `ModifierHolder`, and one consumed through `AppLocals.LOCAL_CLIP_CALLBACK` and cast to `ClipCallback`. Elsewhere, `Screens.navigator` returns that same `ModifierHolder`, and callers invoke `navigate` on it with routes such as `AddTaskRoute`. So it really is the navigator. The `ClipCallback` is where every edit goes. `saveSemesterEdits` builds a `GradeChanges` with `UiConstants.buildChange` and hands it to `ClipCallback.record`. `TaskScreens.change` wraps task edits in a `GradeChanges` and passes it to `ClipCallback.show`. None of these names match their roles: nothing here clips, and the change batch holds semesters and tasks, not grades.

The fix is a straight rename, applied consistently. The navigator type becomes `Navigator`, provided through `LOCAL_NAVIGATOR`. The edit receiver becomes `ChangeSink`, through `LOCAL_CHANGE_SINK`. The change batch becomes `RecordChanges`, and the row-tap lambda class `BlockBuilder` becomes `OpenTaskAction`, since all it does is open a task through the navigator. I am choosing a rename over adding wrapper interfaces or type aliases on top of the old names. Wrappers would leave two names for one thing, and the confusion would stay in every call site. The types are used only within the app's own UI code, so a single sweep is practical.

In this file I change only the types, the local keys and the static calls. The local variables `modifierHolder` and `resultSink` keep their names, so the change stays narrow; `resultSink` already reads fine. The logic of `saveSemesterEdits` stays exactly as it is. The title is trimmed. The start date is snapped to the Monday of its week. One `now` timestamp is used both to build the change and to apply it. The change is recorded with the argument 4, and the saved flag is set to true before `TaskActions.applyChange` produces the updated source. The result is still returned as a `BundlePair`. The three composables that consume the locals keep their existing `shouldExecute` guards and remember logic.

The main risk is a mismatch between what a local provides and what a consumer casts it to. These casts run at composition time, so a missed site would probably fail only when that screen is shown, not at compile time. That means every consumer has to move at once: `Screens` (the tab content, the todo list, the parcel rows, the task detail attachments), `TaskScreens` (the add and edit sheets, `change`, `attachments`), `ClassroomWeekScreen`, and `DeleteSemesterAction`'s field and constructor. `AppLocals` itself and the app frame that provides both locals also need updating. The classes being renamed need their files and declarations changed too, along with any other `ClipCallback.record` or `show` callers. A project-wide search for the old names will catch the rest. The class doc on `TaskScreens` that names the callback should be updated as well.

The rename changes no arguments to record and show, so the flag value 4 passed to them stays untouched at each call site.

A test should pin down that `saveSemesterEdits` still records exactly one change carrying the description and flag 4, and that the saved state becomes true. It should also check that the returned source reflects the change applied at the same timestamp. Beyond that, a composition test that renders the semester screens and the todo tab under the real providers would catch any cast left on an old type or key.